The SDK's public surface exposes internal plumbing. GeotagTable and the dependency holder Injector are both visible to host apps, so integrators can reach the database layer and service getters that were never meant to be part of the API. Those classes should be hidden from consumers of the library. The Java-style getter calls such as Injector.getGson() also read awkwardly from Kotlin. This matters because anything public becomes a compatibility promise and an invitation to misuse, and a smaller surface makes later refactoring possible.

GeotagTable is a plain public class extending BaseTable. It serializes Geotag fields with Gson in addEvent: data always, and the expected and device locations only when present, with null stored as SQL NULL. When reading, it decodes the data column and location strings and catches failures so a bad row still comes back. Every one of these calls goes through Injector.getGson(). Injector is being made internal and now exposes its dependencies as Kotlin properties. Other call sites are moving the same way, for example accountRepository and osFrameworkApi. So the getter calls here have to become Injector.gson or they stop compiling.

I'm marking GeotagTable internal as well. A public class that depends on an internal object doesn't itself break anything here. But the table is storage detail, and leaving it public would keep the database layer in the API for no reason. BaseTable's visibility probably needs a look so the hierarchy stays consistent. I'm not adding a separate Gson inside the table. The rest of the SDK keeps sharing the single instance from Injector, and a second instance could serialize differently if the shared one is configured.

Behavior must stay identical. Null locations still go in as NULL and come back as null. Undecodable data still yields an empty map so the row id can be deleted. A malformed location string still logs a warning instead of throwing. A round-trip test should pin this down with one Geotag that has both locations and one with neither. A second test should feed a corrupt data string and check that the row is still returned.